In the product attribute dialog, unchoosing the last chosen value leaves the dialog stuck. A commodity still counts as chosen, and the values that earlier choices made unavailable stay unavailable. With nothing chosen, the dialog should have no commodity, and every value of the product should be choosable again.

In ChoiceProductAttrPresenter, the error callback of the attribute query only handles a ShopException with the code ShopError.C_ILLEGAL_PARAMS. It reads that as "every attribute is chosen" and calls specifyCommodity(product, properties). Every other error is dropped silently. When the user unchoses the last value, the query probably fails with C_MISSING_REQUIRED_PARAMS because no properties are left. The presenter then does nothing, so selectedCommodity keeps the old commodity and the view keeps its narrowed value sets.

I'll add a branch for C_MISSING_REQUIRED_PARAMS. It clears selectedCommodity and rebuilds the view from the product itself. For each ProductProperty in getProductPropertyList it passes attrView.addProperty a map of every ProductPropertyValue, using the same string as both key and value. That way I don't need another server round trip just to reset a state I can already work out locally. One thing still needs a look: whether addProperty replaces a key's values or adds to them. A test should choose one value, unchoose it, and then check that every value can be clicked and that no commodity is set.